ActionDataIPM.ActionIPM cannot be created or unparcelled on its own. It is an inner class tied to an enclosing ActionDataIPM, and its CREATOR is an instance field, so Android's Parcelable machinery cannot find it. ActionIPM needs to work as a standalone Parcelable, like GraphIPM.ActionsIPM.

Right now ActionIPM is a non-static inner class. Every instance carries a hidden reference to an ActionDataIPM and can only be built through one. Its CREATOR is declared as a public final instance field. The Parcelable contract expects a public static CREATOR field. An instance field cannot be reached without an object, so reading ActionIPM from a parcel probably fails at runtime with a missing-CREATOR error. The implicit outer reference also makes each item hold its parent alive. Nothing in ActionIPM appears to need the enclosing object, so I can make the class static and the CREATOR static final. Keeping it inner and creating it through an outer instance would leave the CREATOR problem in place.

The Javadoc on both the class and the CREATOR has to match. The comment on GraphIPM.ActionsIPM describes itself as "unlike" ActionIPM and should now say "like". I still need to search for call sites that build ActionIPM through outer-instance syntax, since those will stop compiling. A test should write an ActionIPM to a Parcel and read it back through ActionIPM.CREATOR. It should also round-trip an ActionDataIPM so that any nested ActionIPM objects survive with their fields unchanged.